The GUI tests each carry their own copy of the loop that waits for a modal dialog to appear and then drives it on the event thread. PerformanceMonitorTest has a private helper for this, and MainFrameTest has an inline thread that does the same. Consolidate this into one shared, reusable piece so that each test only says which dialog to wait for and what to do with it.

Right now PerformanceMonitorTest has a private whenShown that starts a thread. That thread polls Window.getWindows() every 50 ms until it finds a showing window of the given class. It then runs the action through SwingUtilities.invokeAndWait and exits. MainFrameTest has the same loop written inline for ConnectDialog, filling in the URL and password and clicking OK. Since TestServer already holds the shared find helper, the natural place for the helper is TestServer as a public static method taking a Class<?> and a Consumer<Window>. Keeping the behaviour identical, including the printStackTrace on failure, avoids changing how the existing tests act.

PerformanceMonitorTest then calls TestServer.whenShown and drops its private copy. It no longer needs the Window and Consumer imports. MainFrameTest swaps its inline thread for the helper and drops its Window import. One edge case stays as it is: if the dialog never appears, the poller runs forever. The existing tests passing unchanged is the check that matters here.